The social-sharing result handling in P2NewPlayer (and the same handling in P5Complete) switches on bare request codes 1, 2 and 3 for Facebook posts, Twitter posts and Twitter replies. These magic numbers are hard to read and easy to mismatch between the code that launches an activity and the code that handles its result. The codes should carry meaningful names that both screens share, with no change in behaviour.

In onActivityResult, P2NewPlayer switches on requestCode. Case 1 reads the Facebook message, JPEG URL and sport number. Case 2 reads a Twitter message and, when one exists, starts TwitterEnable with request code 3. Case 3 handles the reply from TwitterEnable. P5Complete has the same structure with the same literals. Nothing ties the 3 passed to startActivityForResult to the case 3 label, so one could be edited without the other.

I'll replace the literals with named request codes: RQ_facebookpost, RQ_twitterpost and RQ_twitterreply. I'll use them for the case labels and for the TwitterEnable launch, in both activities. Java case labels need compile-time constants, so these must be static final ints. They probably belong in a shared place such as the H interface, which P2NewPlayer already implements. I still need to check that P5Complete sees the same definitions. Their values must stay 1, 2 and 3, because whatever launches the Facebook and Twitter post activities probably still passes those numbers and needs checking too. The values must also stay distinct, or the switch will not compile. A test should confirm that each sharing flow still reaches its matching branch, including the chained Twitter reply.